When the tournament run ends by winning the last match, against Leslie (opponent 14 in the order), the game does not open the advanced challenges. The winning match point ends the match and the player goes through GAME INFO and the skill upgrades to BACK TO TITLE, but confirming there never reaches the advanced challenges screen. Beating the final opponent should lead from BACK TO TITLE into the advanced challenges, and the challenge grid should then stay available. Without this, players who finish the run miss the content it is meant to unlock.

BACK TO TITLE's confirm decides whether to go to the advanced challenges (state 104) by reading bonusUnlocked. Nothing sets that flag when a match ends. The end-of-match block applies the continueAllowed lob scaling "after either outcome" and then adds lobsCount to bonusBase, but it never records whether the match just finished was won. So when the run ends at opponent 14, the confirm has nothing to go on and never opens 104. That is the whole cause.

My fix is to assign bonusUnlocked = demoMode in that shared block, after the lob scaling and before bonusBase is updated. At that point demoMode holds the outcome of the match just won; the name is unclear, so I'll put a comment beside the assignment. Because the block runs for both outcomes, a loss writes the flag back to false and no stale value carries into a later confirm. I considered having the confirm handler work out the win from activePlayer or isDone. I prefer setting the flag where the outcome is actually known, because the confirm already reads this flag and should only have to read it. The run normally ends at Leslie, except when all four of allLoaded's flags hold. I still need to check that the confirm also requires the run to have ended at 14, so that winning an earlier match does not open 104.

The test goes to the hub and waits for the serve state 114. It then sets activePlayer and cursorIndex to 14, matchPlayerGames to 2 and matchPlayerPoints to 3, and plays the serve until the match ends in 121. It asserts matchPlayerGames is 3 and isDone is true. Next it steps through to 123 or 124, presses DPAD_DOWN and SOFT_RIGHT, and asserts state 103. Confirming must reach 104 with bonusEligible true, and one more confirm must land on 109.